The interstitial ad manager decides whether to show its dialog and ad by checking the app's lifecycle through an unclear internal field chain. The check should go through the supported public API for the process-wide lifecycle, so it stays readable and doesn't break when the lifecycle library changes.

Inside InterstitialAdManager, after building an AdConfig, the code shows the dialog and ad only when `r.w.t.b.isAtLeast(Lifecycle.State.RESUMED)` holds. `r` is an import from androidx.lifecycle with an unclear name, and `w.t.b` reaches into fields that aren't part of any documented contract. The comment above the check says the lifecycle being tested is the one that gates the dialog and the ad. When the check fails, neither the ad nor the callback runs in this branch. From the shape of the chain, this is probably the process-level lifecycle's current state. So I'm replacing it with `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` and importing ProcessLifecycleOwner in place of `r`.

I'm choosing the process lifecycle, not the passed-in activity's lifecycle. That keeps the meaning I believe the old check had: the app as a whole is in the foreground. Switching to the activity would quietly change when ads appear. Before making the switch, I still need to confirm that the old field chain really resolved to the process lifecycle. I also need to check that the lifecycle-process artifact is a declared dependency. Other uses of `r` elsewhere in the project probably need the same treatment. A test should pin two cases: with the process lifecycle below RESUMED, nothing is shown and no callback fires here; at RESUMED, any showing dialog is dismissed and the ad path continues.